The equipment stat type and everything built around it use the unclear name "Selbetix". That covers the bean class, the info lookup, the popup screen, and fields and parameters such as selbetixBean and selbetixId. Readers cannot tell that these hold equipment and item bonuses. Rename the concept everywhere to say "equipment". Behaviour stays exactly the same: the same stats are summed, duplicate equipment is still ignored, and the purchase order is unchanged. Only the names become readable for anyone who maintains the hero, inventory and attribute code.

Right now GameAttribute keeps a list of stat sources. addArrtibute accepts a SelbetixBean and adds it only if the list does not already contain it. The recalculation loop dispatches on instanceof across HeroAttribute, SelbetixBean and Attribute. The SelbetixBean overload of calAddAttribute sums hp, atk, def, crit, cooling (cast to float into chilling), move_speed, move_percent and atk_percent. Nothing is wrong in the logic. The problem is that "Selbetix" tells a reader nothing, while the class comment already calls it a stat bundle for equipment.

I'm doing a straight rename and not adding a subclass or alias. This is a small game project, and keeping two names would only spread the confusion. The bean class becomes EquipmentBean, with its copy constructor, add and cut taking the new type. The info holder's map and array get matching names, and so do the Selbetix popup class and its image type. The callers need matching edits as well. Hero has the selbetixBean, mw and sk fields and updateAttribute. ItemCondition has its list and constructor parameter. Inventory has the ids, names, equits array and lookups. Fields like Hero's public selbetixBean are probably read elsewhere, so I'll search the whole project for any leftover reference.

In GameAttribute the order of the instanceof checks matters. If EquipmentBean were ever related to Attribute, checking it first keeps the right overload. I'm keeping that order. Strings used as map keys or resource names should be checked so the rename doesn't touch them. A test should pin down that an equipment bean's stats are added once, that a duplicate add changes nothing, and that totals match what they were before.